The splash screen decides whether to send a logged-in user on a hotel-brand domain to the one-time reset-password screen. It asks MessageDisplayer whether the brand is a hotel. That helper has moved, so the check needs to use the utility class that now owns it, keeping launch behaviour unchanged.

In GMMSplashScreen, when the user is logged in and not on a first login, the code checks MessageDisplayer.isHotelBrand against the stored domain name, then checks whether the accord password change flag is still unset. If both hold, it sets the flag and opens GMMResetPasswordActivity with the "ParentActivity" extra. Because the flag is set before leaving, the screen appears only once. The brand check lives in app.util.MessageDisplayer. Across the project, classes and methods are being renamed and moved, and isHotelBrand probably now belongs in app.util.ChatTextUtils, so the current import and call would stop compiling.

I only need to change the import and the one call site to ChatTextUtils.isHotelBrand. The domain argument, the flag handling and the intent setup stay as they are. Keeping a forwarding method on MessageDisplayer just for this call seems pointless. I still need to check that ChatTextUtils.isHotelBrand has the same signature and logic, and that no other code in this file uses MessageDisplayer. A test should confirm that a hotel-brand domain with the flag unset opens the reset screen once, and that later launches skip it.